The IBAN verification screen still reacts to the old outcome types: a single address match, several matches, or no result. The view model now reports these outcomes through its shared view-effect types. Because of that, the screen's error dialogs and its navigation to the address step stop working. The screen should respond to the view model's current outcomes, and the user should see the same dialogs and navigation as before.

VerifyIBanFragment subscribes to an observable and handles each emission in onNext. It resets btnVerify, then runs a when over the emitted value. On MultipleFound it shows the multiple-found dialog. On NoResult it shows the no-result dialog. On AddressMatch it navigates to SubscriptionAddressDestination. Those types are what the view model used to emit. Its outcomes are now ViewEffect types: a data class carrying the encrypted email and the IBAN, plus objects for multiple fixed accounts, not-found, and a post-flow trigger. The old cases would no longer match, and the imports would probably no longer resolve.

The simplest fix is to swap each branch to its counterpart and keep every branch body as it is. MultipleFixedAccountEvent and NotFoundEvent keep their existing dialogs. VerificationCodeEffect keeps the navigation. I am leaving the dialog strings and the destination unchanged. I still need to check that the fields the navigation reads off the matched value exist on VerificationCodeEffect as email and iban. The iban is nullable, so SubscriptionAddressDestination has to accept a null there. This screen doesn't handle PostFlowTrigger. I need to check whether the when is used as an expression that must cover every case, or whether ignoring that effect is fine. A test should emit each effect and check that the right dialog or navigation follows.